On devices with no Bluetooth hardware, such as some emulators and tablets, the email screen crashes while building the device identifier. It should instead still produce an identifier, treating the missing Bluetooth MAC like any other absent MAC address, so users on such devices can keep using the app.

In EmailFragment the long ID is built from IMEI, devIDShort, ANDROID_ID, the Wi-Fi MAC and the Bluetooth MAC. The local holding BluetoothAdapter.getDefaultAdapter() is declared as a non-null BluetoothAdapter. getDefaultAdapter() returns null when the device has no Bluetooth, so the assignment to that non-null type throws a null-pointer exception before .address is ever read. I plan to make the local nullable and read the address with a safe call, so m_szBTMAC becomes null in that case.

I prefer this to substituting a placeholder string. The existing comment already says a null MAC is concatenated as the text "null", and the id is hashed from this exact concatenation. A placeholder would change the ID on devices where this path does not crash, so the safe call is the better fit. ListDeviceFragment builds the same ID with the same pattern, so it needs the same fix to keep the two in agreement. A test should stub a null adapter and check that the ID is computed from a concatenation ending in "null". It should also check that a device with an adapter still gets the same hash as before.